Some names in the route calculation code mislead anyone reading it. In the seek-time lookup, the value built from a leg's code and direction is called a trip id, but the comment beside it says it is the stop_id that gets matched in stop_times. The callback interface that receives found routes has a misspelled, lower-case name, and every fragment, handler and test that implements it carries that spelling. I want these names to describe what the values are and to follow Kotlin naming conventions. Route search behaviour must not change at all. This is a readability cleanup only.

In the seek-time lookup, the code formats seekMap["code"] and seekMap["direction"] into one string and stores it in a local called tripId. It logs that value and passes it to three queries. The queries are the same except for the day string: _finder.weekDayString, then _finder.tommorowDayString, then _finder.beforeDayString. The comment directly above says the value is the stop_id matched in stop_times, so calling it tripId has the wrong meaning. A reader would expect it to be compared against trip_id. Renaming the local to stopId brings the name in line with the comment and with how the query uses it.

The callback interface is declared as completationHandler. It is misspelled and starts with a lower-case letter, although Kotlin types are normally PascalCase. It has two methods: complete receives the found routes, and fail is called when no route could be produced. It appears in the signatures of the three public entry points, which are the start-to-end search, the reverse search and calculateMoreTrips, and in the processing methods each one hands off to on the ThreadPoolManager. I rename it to CompletionHandler. That is the obvious spelling, and it matches RouteDetailCompletionHandler, which already implements it. I considered keeping the old name as a deprecated typealias so nothing else has to change. The interface is nested in this class, though, and the callers I know of sit in the same project, so updating them directly is simpler than leaving an alias around.

Because the interface is public and nested, every implementer breaks until it is updated: RouteFinderTest's Result class, RouteDetailCompletionHandler, and the anonymous object in MoreTripsFragment. There may be other implementers or call sites that reference CalculateRoute.completationHandler, so I search the whole project for the old name, not only the places I remember. The method names complete and fail stay as they are, so the override bodies do not need to change.

Edge cases are limited because nothing here changes behaviour. The same string goes to the same parameter position in each query. The offsets stay at seekTime minus 86400 and seekTime plus 86400, and the order of the day-string fallbacks is unchanged. The log message keeps its format and only the interpolated variable name differs. The one thing to watch is that no other variable in that scope is already called stopId, which would shadow or clash with the new local. While I'm in this area, nearby misleading names in related screens could get the same treatment, for example the ferry flag in RealTimeFragment and the seconds-based time parameter of SelectTimeDialog. Any bundle key must stay the same, because existing readers depend on it.

Since this is a pure rename, the existing RouteFinderTest is the main guard. Its Result class has to implement the renamed interface and still see the same routes, or the same fail count, for each fixed date it builds. If those tests compile and pass with unchanged expectations, that confirms the rename did not change how routes are found.

I don't plan a new test just for the names. If I add anything, it would be a check that a seek around midnight still finds arrivals through the tomorrow and before-day fallbacks. That exercises every place the renamed stopId is passed and would catch a slip where one of the three queries receives the wrong argument.